The DingDing share integration still refers to members of the DingDing SDK by single-letter names such as api.a() and resp.a. These names are unclear and probably no longer match the SDK the project now builds against, so the share class will not compile. Sharing to DingDing should work against the current SDK with the same behaviour: the same error codes for a missing app or missing support, and the same success callback.

ShareDingDing checks two conditions in setCallback. If the first fails it calls callback.onError(1), commented as the app not being installed. If the second fails it calls onError(3), commented as sharing not being supported. sendWebpage fills a DDWebpageMessage, a DDMediaMessage and a SendMessageToDD.Req through fields named a, b, c and f. onResp switches on resp.a and calls onSuccess for 0. These names say nothing about their meaning. The SDK version the project probably depends on now offers descriptive members: isDDAppInstalled, isDDSupportAPI, mUrl, mMediaObject, mTitle, mContent, mMediaMessage and mErrCode. I map each old name to its counterpart using the surrounding comments and assignments: url goes to mUrl, title to mTitle, description to mContent, and the error switch reads mErrCode.

This is a straight rename of SDK members. The control flow, the error codes 1 and 3, the early returns and the use of setThumbImage all stay the same. I should avoid any wrapper or reflection layer, because the SDK already gives the readable API. The dependency declaration probably needs bumping in the build file, so that still needs a look. A test should confirm that a missing app gives onError(1), an unsupported API gives onError(3), and a response with error code 0 gives onSuccess.